The Robolectric tests for the 装门 tab each carry their own copies of helpers: reading a view's text, tapping a data row, opening a list's search screen, typing a query and waiting for a toast or for matches. The same helpers are repeated in the 我的 tab and up/down job tests, and they drift apart. They also take the next started screen without waiting for it, and they read rows without letting the list lay them out. We want the door-tab tests to use one shared set of waiting, tapping and searching steps, and to keep checking the same behaviour with less code.

Right now this test class defines private helpers, text, tap, openSearch and search, plus a rows helper that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). It builds each row with getAdapter().getView. It also waits through anonymous Callable classes and idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). MyTabTest and UpDownJobsTest keep near-identical copies of the same things. The base class StubTest is growing shared versions: started, which waits until peekNextStartedActivity is non-null; follow, which now waits through started instead of asserting that something was started; idle; frame, which lets 17 ms pass so lists lay out; waitForToast; and a varargs text. So this file's copies should go, and the tests should call the base class.

I'm leaving most of this class as it is. installTab keeps its wait for both lists to hold more than two entries, but as a lambda. rows keeps its shape of joining the ROW texts with "|", but it loops from 0 to count(list) and fetches each view with row(list, i). That moves the knowledge of header and footer offsets into the shared helpers. I'm assuming count and row in StubTest skip the search-bar header the way the old loop did. I still need to check that against the base class, because the door-list assertions such as rows(points).size() of 4 depend on it. The looper calls become idle().

The search test is the biggest change. Before, each case ran by hand: an empty query expecting "请输入搜索的内容！", a real query with a row count and a check that every row's first field contains the query, the delete button being visible, tapping row 1, a "zzz" query expecting no rows and "找不到任何与“zzz”匹配的内容", and then delete and cancel. Now the cases list the expected neighbourhoods per row: three times 香蜜湖, and 桃源村 and 翻身新村 for "村". The shared search helper takes the screen, the query, the no-match query, the neighbourhood view id, the row to tap and the expected values. It returns something follow can open, and the test then checks the detail screen's value, 香蜜湖3栋门 or 603. Exact neighbourhoods pin more down than a count plus a contains check.

openSearch now takes the id of the search bar, R.id.search_door. Other tabs probably use different ids, so the shared helper can't hard-code one. The last test replaces its own search with type(screen, "花园") and await on the neighbourhood column for two 景田花园 rows. That keeps the earlier check of two rows, both 景田花园.

Edge cases: follow used to fail at once when nothing had started. Now it waits, so a screen that never starts shows up as a waitFor timeout rather than an assertion message. I also need the shared search to still cover the empty-query toast, the no-match toast, delete clearing search_door_et and cancel finishing the screen. Otherwise this test quietly loses coverage. I'll confirm that before trusting the shorter loop body.

The imports for Looper, EditorInfo, EditText, ShadowToast and Callable are no longer used here and can go. shadowOf stays for the other tests in the class. The tests should still pin down the visible rows of both lists, the tab toggle visibilities, the detail values reached by tapping, and the exact ordered neighbourhoods each search returns.